When a breakthrough result is recorded in the person breakthrough sync screen, the best-score check should use the stored level score as a plain int. A missing stored score still counts as 0. The replacement rule stays: the stored score changes only when the new synthesized score is strictly higher. The goal is that this compare does not depend on a boxed value being implicitly unboxed inside a conditional expression.

Today the code bumps the action bean's count and adds the level time to its sum. It then reads the stored level score with a ternary: 0 if TUtil.isNull reports it null, else getLevelScore() itself. That gives levelScoreLocal, an int, which is compared with scoreSynthesize. Only a strictly higher new score replaces the stored score and its ABCDE letter. Because getLevelScore() probably returns a boxed Integer, the non-null branch leans on implicit unboxing inside the conditional. I want to call intValue() explicitly so the conversion is visible. This matches how the drill page handles getStudentId(), getStartTime() and getRank().

The null guard already protects the intValue() call, so behaviour should not change. Null still means 0, and an equal score still does not overwrite. A test should pin down three cases: a null stored score with a positive new score updates both the score and the letter, an equal score leaves both alone, and count and sumLevelTime always grow.